Map link terminals have no way of knowing how many links use them. They need to know how many outgoing links leave each terminal and how many incoming links reach it, and the count must stay right as links are attached, moved to another terminal or detached. Separately, two links between the same pair of nodes are treated as parallel and bent apart even when they join different terminals. That produces needless curves. Only links that share both nodes and both terminals should be spread apart.

Today setSourceTerminal and setTargetTerminal hand the old and new terminal to setTerminal and store what it returns. Nothing tells the terminal that a link now starts or ends on it. A MapLinkTerminal that has to show or act on its link count has no hook to keep one. The simplest place to keep the count is right in these two setters, since every change of terminal goes through them. Before the field is overwritten, I decrement the old terminal if it is a MapLinkTerminal and increment the new one if it is. The source side uses outputLinkRemoved and outputLinkAdded, and the target side uses the input pair. Passing null as the terminal, which means attaching to the node border, then just decrements the old terminal. Setting the same terminal again removes one and adds one, so the count stays the same. What I still need to check is that link deletion ends in a call with null. Otherwise counts would leak when links are deleted, so the removal path probably needs that call. MapLinkTerminal also has to gain those four methods.

The bend logic loops over the source node's links and counts as parallel any link joining the same two nodes in either direction. Once links can land on distinct terminals, two such links no longer overlap, so bending them apart is wrong. I extend the match so terminals must agree too. In the same direction, the source terminals must match and the target terminals must match. In the reverse direction they match crosswise. Null terminals compare equal to each other, so border-attached links keep today's behaviour.

A test should cover several things. Counts should rise and fall as terminals are set, replaced and cleared. Links between the same nodes on different terminals should stay straight. Reversed links on swapped terminals should still bend.